The receiver and activities call support-library classes under opaque single-letter names (a_2, e, d.a) that don't match the real public API. Because of this the code can't compile or run against the support library under Robolectric tests. It should use the proper public names so the permission checks are readable and testable.

IntegrationRequestReceiver checks whether READ_PHONE_STATE is granted through a_2.a(context, …). The resultCode it sends back depends on that check and on notification-policy access. The name a_2 is unclear and isn't part of the support library's public surface, so the code can't be built and exercised in tests. ContextCompat.checkSelfPermission from android.support.v4.content is the real equivalent and has the same shape: it takes a context and a permission and returns a PackageManager status. Swapping it in keeps the comparison against PERMISSION_GRANTED and the rest of the logic exactly as it is. I'm choosing the public API over keeping a local wrapper named a_2 because Robolectric's shadowed grants work through the real call path.

The same opaque names show up in PermissionScreen and MainActivity, which use e, d.a, android.support.v4.a.a.a and DrawerLayout.a(). Those need the same treatment: AppCompatActivity, AlertDialog.Builder, ActivityCompat.requestPermissions with a request code, and closeDrawer(GravityCompat.START). I also need to check the remaining files for similar names. A test should give the device both grants and confirm the receiver returns resultCode 1. It should also withhold READ_PHONE_STATE and confirm the receiver returns 0.